The producer lookups in DBProducer leave their prepared statements open. Both fetching a producer by its ID and loading the producers for a region prepare a statement, run it, and never close it. Under repeated calls this leaks database cursors and resources on the shared connection. Each lookup should release its statement when it finishes, whether it returns normally or fails.

In getProducerByID the code prepares a statement, sets the ID, runs the query, and either returns fromRow for the first row or falls through to return null. The statement is never closed on any of these paths. Exceptions are caught, printed and passed to Debugger.debugForm, and that leaks the statement too. getProducersForRegionID throws SQLException instead of catching it, and it also leaves its statement open after loadFromDB consumes the result set. Because the Connection is passed in and reused, these statements probably pile up until the connection itself is closed.

I will wrap the work after prepareStatement in a try/finally that calls prepstat.close(). The early return from fromRow matters here, because the finally block runs before the method returns. Closing the statement also closes its ResultSet, so I don't need to close rs separately. I am not using try-with-resources, to stay close to the existing style, though it would do the same job. fromRow and loadFromDB run inside the try, so their work on the result set is finished before the close. It is probably worth checking that neither keeps a reference to rs for later, and that other methods in this class or nearby classes follow the same pattern. A test should confirm that the statement is closed after a found row, after an empty result, and after an exception from executeQuery.